The shell tests that land on the feed page (the challenge deeplink test and the kids-mode launcher test) each pause Robolectric's choreographer by hand to stop the periscope's rising hearts from drawing frames forever. They should run without that per-test workaround.

Today the deeplink test in MainTvActivityTest, and the setup in KidsModeShellTest, call ShadowChoreographer.setPaused(true) before starting the activity. The comments explain why. The feed page's periscope adds a heart every 800 ms while it is shown. An unpaused choreographer advances the clock one frame per vsync, so idle() would keep drawing. The pause is a static switch placed inside individual tests. That makes it easy to forget in the next test that reaches the feed, and it may leak into later tests in the same run. I still need to check how Robolectric resets it between tests.

I plan to drop both calls, their comments and the now-unused imports. This only works if the endless-frames problem is handled elsewhere, probably in how the periscope schedules itself under test or in shared test configuration. I need to confirm that before relying on it. Each test should still pin down its behaviour: the forwarded intent's component and deeplink_type, and the current page mapping to goto_challenge_feed. Both tests must also finish without hanging.